The notification permission checks in AlarmReceiver rely on an unclearly named helper, `a_2.l`, compared against a bare `0`. It is hard to tell what is being checked or what a zero result means. The checks should use the standard AndroidX permission-check call and the named "granted" result, so the intent is obvious and behaviour on every SDK level stays as it is.

AlarmReceiver checks POST_NOTIFICATIONS in two places, both through `a_2.l(context, ...) == 0`. The first is in showTaskNotification, before notifying through NotificationManagerCompat. The second sits inside the `Build.VERSION.SDK_INT >= 33` branch, before showTaskNotification is called. The call shape and the zero comparison suggest this is the usual self-permission check, but the name says nothing, so a reader has to trust that. I'll use ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, which has the value 0. The logic stays identical, and the file no longer needs the `e2.a_2` import.

I'm keeping the permission as a string literal rather than switching to a Manifest constant, so nothing depends on compile SDK details. The two-level checking stays as it is. showTaskNotification still checks on every level, and the comments about silent no-ops remain accurate. Other files may still use `a_2.l`, so I'll check before removing that helper anywhere.

A test should cover both cases. With the permission denied, no notification is posted. With it granted, notify is called with the task id.